The shared value consumer that sends results into the My Page screen, the address search screen, the chat-counsel fragment, the verification-code fragment and the purchase-certificate fragment has fallen out of step with those classes. It reaches for binding views and fields under names that no longer fit them. For chat-room creation errors it also uses a handler that is meant to be replaced by the shared result dispatcher. The consumer should work with those classes as they now stand, so the module builds and every screen behaves exactly as it does today.

Each case of the `ValueConsumer` switch reaches straight into another class's internals. For My Page it loads the avatar into `binding.profileImageView`. For address search it sets the tag adapter or the item adapter on `binding.recyclerView`, depending on `addressType`. The code-verification reset sets `unusedCount` back to 180. The certificate case builds its labels through `fragment.hostActivity.getString(...)`. When the chat room is created, errors go to a `FragmentCallback(fragment, 1)`. All of these are member names in other classes. If those classes rename a member, this consumer stops compiling even though its logic is still right.

The fix is to bring those references into line with the current names: `profileImage`, `listView`, `remainingSeconds` and `requireActivity`. The chat error handler becomes a `ResultDispatcher` built as `new ResultDispatcher(27, fragment)`. I only rename the references and keep the logic. The Glide transformations stay the same, and so does the SUBWAY/ADDRESS split. The 180-second reset stays, with `stopTimer` still called first. The Korean certificate strings and the `cert_group_code` check do not change. A wider cleanup could fold these cases into the fragments themselves, but that would widen the change for no gain. I want a change that does nothing but make the names line up.

The handler swap needs the most care. The argument order flips, with the int first and the fragment second, and the selector goes from 1 to 27. This probably means `ResultDispatcher` is a shared class that switches on an index. I need to check that its case 27 accepts the fragment type this consumer passes. I also need to check that it does what `FragmentCallback` case 1 did with the error message from `StringCallback2`. If the index points at another case, the code will compile but failures will be handled the wrong way, or the cast will fail at runtime. Whatever 27 maps to, it must stay consistent with other uses of the dispatcher.

The other renames are simpler, but I still confirm each one against its owner. `profileImage` should be the same `AppCompatImageView` in the My Page layout binding. `listView` should still be a view that takes `setAdapter` with both `tagAdapter` and `itemAdapter`. `remainingSeconds` should be the field the countdown executor decrements. If the timer still reads a different field, resend would reset a value nobody looks at. `requireActivity` on the certificate fragment should be a field that holds the host activity. The name sounds like the Fragment method, so I use it here as a field on `fragment`, as the call sites expect. Because this consumer reaches into other classes' internals, any other place that still uses the old names probably needs the same update.

The review view model also gains a `remove` method that hides a user and then reloads the tag list through `StringCallback2`. It does not touch this consumer. It is probably part of the same move toward shared callback classes, so I leave it alone here.

To test, I first make sure the module builds. After that, a test for the verification fragment should pin down that triggering resend leaves `remainingSeconds` at 180, disables the resend button and enables the request button and the code input. Address search should show the tag adapter on `listView` for SUBWAY and the item adapter for ADDRESS. A failed chat-room creation should reach the same error handling as before through dispatcher case 27. The certificate screen should still show "수술명" for special-event certificates and "이벤트명" for other certificates, with the total-amount text built from the activity's string resources.